Several static fields on Game, and one method, have names that do not match what they do. escapeTarget holds the race's lap count, brakeTimer and brakeFlag drive slow motion, and enableShake starts slow motion. The misleading names make the race and collision code, and its tests, hard to read and easy to misuse. They should be renamed to say what they mean, with behaviour unchanged.

Game.escapeTarget is what Vehicle uses for the finish distance, (escapeTarget + 1) * segmentCount << 10. It is also the bound in the mode 4 check that pushes p.lap past the last lap, so it is really the lap count. In the knock-out branch, Vehicle calls Game.enableShake() right after onCollision. The test already calls the result slow motion, asserting 12288 on brakeTimer. I plan to rename escapeTarget to lapCount, brakeTimer and brakeFlag to slowMotionTimer and slowMotion, and enableShake to startSlowMotion. Other unclear fields get the same treatment: hasExtra becomes raceWon, counter becomes rankTier, and selectedLanguage/languageChosen become pendingMusicId/musicStarted.

This is a pure rename. Game, Vehicle, and every test that sets or reads these fields need updating together, or the build breaks. The VehicleTest setup has to reset lapCount and slowMotionTimer. Its collision test should still pin slowMotionTimer at 12288 and targetIndex at -1 after the rival is knocked out, with the message naming startSlowMotion. No values or logic change.